The adapters, activities and generated binding classes call data binding through an unclear class, `f_2`, with one-letter methods (`h`, `j`, `g`). This makes inflation and content-view code hard to read and maintain. Every call site should use the standard, readable data binding helper API instead.

Right now `WaitingToJoinGroupAdapter`'s `MemberOfGroupViewHolder.onCreateHomeViewHolder` inflates `item_profile_group_4` through `f_2.h(inflater, layout, parent, false)`. Its argument shape matches `DataBindingUtil.inflate`. In the same way, the activities use `f_2.j(this, layout)`, which matches `DataBindingUtil.setContentView`. The generated `ItemProfileGroup4Binding` uses `f_2.g()` as its default component, which matches `DataBindingUtil.getDefaultComponent()`. The cryptic name is unclear and makes nobody's job easier, so I switch the import and each call to the named methods. The arguments stay exactly as they are.

Renaming everywhere at once is the only consistent option. If one file still refers to `f_2`, it mixes two names for the same helper. That file either fails to compile or stays unreadable. Other adapters and activities, and probably more files beyond those, need the same substitution. The generated binding classes also need it, including their comments. Behaviour should not change. A test should check that each view holder still inflates its layout into the expected binding type with `attachToRoot` false.